The stored-password key "sp.pwd" is spelled out as a raw string in WYApp and in several other classes, and so are other preference keys such as "sp.phone", "docId" and "name". A typo in any one copy would quietly break the login-state check or the chat service start/stop. Every class should read and write these keys from one shared definition, with no change in behaviour.

In WYApp, onSharedPreferenceChanged starts or stops cache.chatService when the changed key is "sp.pwd". It stops the service when WYSp holds an empty password under that key and starts it otherwise. onServiceConnected calls the same method with "sp.pwd" so the service matches the current login as soon as it binds. That literal also appears in RequestTask, which clears it when the login has expired, and PersonalCenterActivity, which clears it on logout, and in MainActivity, which routes to login when it is empty. All these copies have to agree exactly, and the compiler cannot catch a mismatch.

The code already reads cusId and cusZp through Constant.DOCID and Constant.HEADIMG. The WYSp keys are a separate store, though, so I am giving them their own constants in PubConstant next to SP_PHONE and IS_ALIAS_SUCCESSED. In WYApp I replace all three "sp.pwd" uses with PubConstant.SP_PWD. The other classes change in the same pass, so no raw copy is left behind. The constant's value must stay exactly "sp.pwd", or passwords saved before the update would no longer be found. A test should check that an empty password stops chatService and a non-empty one starts it, including the call made from onServiceConnected.